The per-region download status type uses cache-style names (CacheStats with valid, pinned, dirty, setFirst). These names say nothing about region, tile or point downloads. Misreading them led to wrong comments and a size computed against Config.maxMeters. The status type and its fields should describe the download state directly.

ViewUpdater holds a CacheStats and hands it back to the adapter's binding on the handler's thread. The same type flows through DownloadWatcher.onEntryUpdated, WorldWifi's per-name map and getCacheStats, and CountryAdapter.bindDownloadStatus. Callers have to remember that valid means the region is downloading, pinned means the tiles are, and dirty means the points are. That is why the adapter's size text divides by Config.maxMeters, a constant whose name has nothing to do with bytes.

I am renaming the type to DownloadStatus, with regionDownloading, tilesDownloading, pointsDownloading and setRegionPercent. I prefer this to adding comments around the old names, because comments already drifted once. In ViewUpdater only the import, the field and the constructor parameter change; the thread handoff and dropping updates for recycled rows stay as they are. Every implementer of DownloadWatcher and every getCacheStats caller has to move too, and the megabyte divisor should become Config.bytesPerMegabyte. A test should pin that a status with only pointsDownloading set shows the indeterminate progress bar, and that the size label still reads in MB.